The RecyclerView item binders in the common order view model, and in other screens such as the share dialog and the home resource view, configure their ItemBinding through short calls named c, k and b. These names are unclear: a reader cannot tell what each call does without looking it up. The item binders should use the descriptive ItemBinding calls (clearExtras, set, bindExtra) instead, so they are easy to read and match how the binding library is normally used. Every list must render exactly as it does today, with the same layout and extras.

In CommonOrderVM there are four OnItemBind lambdas: selectListBinding, mOrderFilterTypeBinding, mOrderBelongListBinding and mOrderDataListBinding. Each one calls c(), then k(BR.item, layout), then b(BR.viewModel, this). From the arguments, these probably mean: clear the extras left by the previous item, set the item variable id and the layout, and bind the view model as an extra. The clear step matters. An ItemBinding is reused as each row is bound, so an extra from one row could carry over to the next row unless it is cleared first. I want the code to state this meaning directly, so I am switching to clearExtras(), set(variableId, layoutRes) and bindExtra(variableId, value).

I will keep each call chain exactly as it is. The order stays clear, set, bind. The BR ids and layout resources stay the same, and I keep passing `this`. I considered two other options. I could add local extension functions that wrap the short names, but the unclear names would still be there. I could switch to ItemBinding.of(...), but that would change how the binders are declared when I only need to make them readable. Some binders take positional extras, like HomeResourceView, which binds BR.position and, in the nested binder, BR.index. Those binders also need every bindExtra kept, in the same order.

The same pattern appears outside this file, in ShareDialogViewModel and HomeResourceView, and probably in other binders too. So I will search the whole project for the remaining c().k( chains and convert them all at once, to keep the old and new forms from living side by side. For checking, the build must compile against the full method names. Then each affected list should still inflate its own layout and receive its viewModel or view extra. For example, tapping a belong filter item should still reach onBelongFilterClick, and the earnings items should still get their viewModel so showTip works.